On the welcome screen the device id, saved authorization and app version are only loaded into AppInfo when running on Android M or later with READ_PHONE_STATE already granted. On older devices nothing is loaded at all. When a user grants the permission from the runtime prompt, the values are still not loaded. On top of that, the screen shows the toast "应用需要权限" ("the app needs permission"), which is wrong right after a grant. The app should load these values in every case where the permission is available, and it should confirm a successful grant with a fitting message.

Right now initViews nests two checks: an outer SDK check (SDK_INT >= M) and an inner check on READ_PHONE_STATE. Only the inner else branch calls getApp().setIMEI() and then copies the authorization from SharedUtils ("telrimex_broker"), the IMEI and mVersionName into AppInfo. Below M the outer if fails and nothing runs. Yet on those versions the permission comes from install time, so the values could be read. In onRequestPermissionsResult, a granted result only shows "应用需要权限", so after the user accepts the prompt AppInfo keeps its empty device id and authorization.

I'll join the two conditions so that a permission request happens only when SDK >= M and the permission is missing. Every other case, including pre-M, goes to the loading branch. The order inside must stay the same: setIMEI before reading getApp().IMEI, as the comment there says. In the grant branch of the callback I'll run the same four loading steps and change the toast to "权限已获取" ("permission granted"). The denied branch stays as it is, with "权限没有打开" ("permission not enabled").

I'm copying the four steps rather than adding a helper, to keep the change small. A shared private method would be cleaner, though, and I may still pull one out. I should check that setIMEI behaves on pre-M devices, and whether anything after initViews reads AppInfo before the async permission callback fills it in. That timing is probably an existing gap.

Tests should cover three cases. On pre-M, AppInfo gets a device id without any request. On M+ with the permission granted up front, it loads right away. On M+ after a grant in the callback, AppInfo holds the IMEI, authorization and version. A denial should leave AppInfo untouched.